The chapter popup is handed a title, but the title never appears: the popup only shows its list and sort control. Readers opening the chapter list cannot see which comic or source they are looking at. The popup should show the title it is given in a text line, and that line should update whenever a new title is set.

Today the chapter popup binding maps four views (the root LinearLayout plus the three id'd children, including tv_sort at index 3), and executeBindings only clears mDirtyFlags. The mTitle variable is stored on the binding but no view reads it, so whatever title the caller passes is dropped. The fix belongs in the layout: add a TextView bound to the title. Because it has no id, the binding sees it as an anonymous bound view. That raises the mapBindings count from 4 to 5 and gives the new view index 4. It is kept as mboundView4 with its tag cleared. In executeBindings I copy the dirty flags under the lock, then call TextViewBindingAdapter.setText with mTitle when the 0x3 mask is set. I use the binding rather than setting the text by hand from the popup code so that later setTitle calls refresh it too. I still need to check that setTitle and invalidateAll set flags inside that mask.

The reader activity's top menu and the chapter list rows need the same treatment, and I'm doing those alongside. A test should show the popup's new line carrying exactly the title that was set.